The cart list adapter writes the same logic in several places. The price label in the row view builds its own text for sell types 2 (score) and 7 (green points). It does not use the price-formatting helper the adapter already has. The two quantity-change callbacks also each carry their own copy of the response parsing and the empty-response check. Rows and updated rows could therefore drift apart in how they show prices, and a fix to parsing would have to be made twice. Every price label and every response should be handled in one consistent way, with no visible change to what users see.

Today `getView` branches on `getSell_type()`. For type 2 it sets `holder.money` to the `mall_sorce` string plus the score. If `Double.parseDouble(getSell_price())` is above zero, it appends " ¥" and the sell price. Type 7 does the same with "绿色积分" and `getGreen_pay()`. Every other type gets "¥" plus the sell price. Both special types then clear `oldmoney`, while the rest show "¥" plus the market price. The adapter already has `priceText(item, sellPrice)`, and that text logic belongs there. Keeping an inline copy means the first render and any later refresh can disagree.

I will set `holder.money` from `priceText(item, item.getSell_price())` for every row and keep only the `oldmoney` decision in the branch. Types 2 and 7 share one condition that clears it, and the else branch still shows the market price. I am passing the sell price as a separate argument, not reading it inside, because `priceText` is probably also called with a fresh price from a cart change before the item is updated. Before relying on it, I still need to confirm that `priceText` gives exactly the same strings as the inline code for all three cases. That includes the plain "¥" form for other sell types and the parseDouble comparison against zero. If it differs, the helper is what needs fixing, not the call.

The two `OnMessageResponse` callbacks repeat the same steps. Each runs a Gson `fromJson` into a `List<ShopingCarChangeBean>` through a `TypeToken`, returns on `JsonParseException`, and returns on a null or empty list. I will move this into one private static method. It returns null for a parse error, a null result or an empty list, so each caller only checks for null and then reads `list1.get(0)`. A nullable return keeps the early-return flow the callbacks already have. A checked exception or an Optional would add more weight than this code needs. Behaviour is unchanged: bad JSON, a literal null and an empty array are all ignored, and only the first element is used.

The edge cases match what exists today. `getSell_price()` must still parse as a double for types 2 and 7, or parseDouble throws, as the existing comment warns. A price of "0" must show only the prefix and the score. Whatever follows the parse in each callback stays as it is. The share code in the web view activity gets the same kind of tidying in its own file, but nothing here depends on it.

A test should fix the label text for each case. Score 100 with "5.00" gives the prefix plus "100 ¥5.00", and with "0" it gives the prefix plus "100". Type 7 does the same with green points. Other types show "¥" and the price, with the market price as the old price, and types 2 and 7 have an empty old price. For parsing, malformed JSON, "null" and "[]" should cause no update, and a valid array should drive the update from its first element.